Some names in SplashActivity don't say what the code does. The method that starts loading the app-open and interstitial ads is called initAnalytics, even though analytics is set up separately. The local variable that holds the ad-interval text is called backupSAj, which tells a reader nothing. Rename both so they match their purpose, with no change in behaviour.

In onCreate, initAnalytics() is called right after FirebaseApp.initializeApp. Its own doc comment says it starts loading the app-open and interstitial ads, and its body calls AdManager.loadAppOpenAd(this, "SplashScreen"). FirebaseAnalytics.getInstance is called separately on the next line, so the method name misleads anyone reading the splash flow. I'll rename it loadAds. In the response handler, backupSAj holds the server value. The code strips the style-and-paragraph prefix from it, then parses the digits before the first '<' into AppConfig.MODE_COUNT, falling back to 2 on any RuntimeException. I'll call that variable intervalText, to match the comment that already describes it as the interval.

The logic stays exactly as it is, including the catch that sets the fallback of 2. This is part of a wider cleanup of unclear field and parameter names in the fragments and MainActivity. initAnalytics is public final, so I still need to check that nothing outside this class calls it under the old name before renaming. There's nothing new to test beyond confirming that the build compiles and that the splash still loads ads and sets MODE_COUNT as before.